The sub-header view classes use meaningless parameter names such as `i`, `i2` and `f` in their constructors and callback overrides. Readers cannot tell at a glance that one int is a default style attribute and another is a pointer index. The names should say what each value is, matching the names Android uses for the same overrides. Behaviour must not change. This is a readability cleanup across the sub-header package.

In HwSubHeaderImageView the three-argument constructor takes `int i`. It passes that value to the `AppCompatImageView` super constructor and to `ReflectUtils.createShadowConfig`. The `onResolvePointerIcon` override also takes `int i` and passes it on to the super call when the animated hover icon is not used. From how they are used, these are the defStyleAttr and the pointer index, so I rename them `defStyleAttr` and `pointerIndex`. Those are the platform's names, so anyone who knows the framework signatures reads them straight away. Renaming only the parameters is enough. I don't need to wrap them or add comments that restate the type, because each name is local to one method and every use sits right beside it.

I apply the same renames in the sibling classes so the package stays consistent. HwSubHeaderTextView gets the identical pair. HeaderScrollListener's `onFlingUpdate` takes `value`. HeaderAdapterObserver's range callbacks take `positionStart`, `itemCount`, `fromPosition` and `toPosition`, following RecyclerView's observer names. Every use inside the methods has to change with the parameter, or the code won't compile. The rename only has to catch every reference, so compiling is the main check. Existing tests for hover icons and the corner radius (density times 8) should pass unchanged. A behavioural test isn't really needed, though a simple constructor smoke test with a non-zero style attribute would show the value still reaches the shadow config.